Two bugs in the image library need fixing. Gray_to_BW_Color with an int threshold ignores the threshold and always uses the default. Local clustering never processes column 0, and with some column counts its last part ends up empty, so those columns are left unclustered.

The int overload of Gray_to_BW_Color simply calls the double overload with a hard-coded 0.5, so whatever threshold the caller passes is thrown away. I want the int to be read as a gray level from 0 to 255, where a pixel below it turns black. The double overload's existing test (0.3 puts 76 on the black side and 77 on the white side) suggests it compares against gray/256. So I scale by 256.0 rather than 255, and I use a double literal so integer division doesn't collapse the result to 0.

In getLocalClustering, each part's start is p1 = p2 + 1, which skips column 0. Each part then spans part+1 columns and is clamped to cols-1. The parts drift right, and the final one can end up with p1 past p2. For 12 columns in 4 parts, if part is cols/partial, the last part is empty. I'll index directly instead: p1 = i*part, p2 = p1+part-1, and the last part stretches to cols-1 to absorb any remainder. Tests should check that column 0 is now clustered, that a striped 12-column image split into 4 parts gives 255/0 in every column, and that an int threshold of 100 splits 90 from 120.